After one signup post succeeds, the presenter keeps reporting success for every later post, even when a later response carries a failure code or the request errors out. Each outcome should reflect only the response it came from, so users see real failures.

Right now postSuccess starts false and the success listener's onResponse only ever sets it to true, when ResponseCode equals REQUEST_CODE_SUCCESS. Nothing resets it, so once one signup succeeds the flag stays true. A later response with a failure code, or one whose JSON lacks a field, leaves the stale true in place. The network error path in onErrorResponse doesn't touch it either. The existing comment even admits this "stays true" behaviour. Anything that reads postSuccess afterwards, probably the view or the base class, sees a wrong value.

I'll clear postSuccess at the start of each non-null response, before parsing, so a JSONException also leaves it false. I'll clear it in onErrorResponse as well. Resetting only in the request setup would miss overlapping requests, so I reset per callback. A null response still reaches no view callback, and I leave it untouched. I'll also update the comment. A test should post once successfully, then feed a failure code, a malformed body and a Volley error, and check that postSuccess is false after each.